When the monster spawn table ("/Mongen") is loaded, the data stream is never closed. Reading stops at end of stream, the exception is swallowed, and the stream is left open. The loader should release the stream once reading ends and still keep every record it read.

The loader in ResourceLoader opens "/Mongen" as a DataInputStream and reads spawn records in a loop. The loop ends only when a read throws, which is normally at end of stream, and the empty catch just falls through to copy monsterList into game.entities. The stream is declared inside the try block, so the catch cannot reach it, and nothing ever closes it. I move the declaration of fileStream above the try. Then, in the catch, I close it if it is non-null, inside its own try/catch so a failure to close cannot stop the copy into game.entities. A finally block would be the tidier choice, but every normal exit already goes through the catch. Using the catch also matches how the Skill loader in ActionHandler is being handled.

There are edge cases to handle. If the resource is missing, fileStream stays null and nothing is closed. If a record is malformed, loading still ends quietly, and the records read before it are kept. A test should check that game.entities holds the same number of spawns as before. Whether the stream was closed probably can't be seen from a test.